Density conversion helpers are spread across several packages, including `app.theme` and `extensions`. Call sites use two forms: a free function `dpToPxWithContext(value, context)` and an extension `value.dpToPxWithContext(context)`. We want one dp-to-px helper that everyone uses, so UI code reads the same everywhere and is easier to keep up.

In TipsViewHolder, the compound-drawable branch pads `nameText` with three calls to the free function `dpToPxWithContext(n, context)` from `app.theme`, passing 16, 4 and 16 for the left, top and right sides. Bottom padding stays 0. Other screens call the same conversion as an extension on Int, and some import it from `extensions` rather than `app.theme`. The cause is simply duplicated helpers with no single home. I'm moving every caller to the `Int.dpToPx(context)` extension in `ru.privafen.ui`. The extension form reads better inline and already matches how most callers write it. Keeping the free function as a thin wrapper would leave two spellings in use, so I'd rather drop it.

The values stay as they are: 16, 4, 16, then 0. Here that means only changing the import and the three calls. The other imports from `app.theme`, such as `ThemeAttrs` and `getColor`, stay put. The rest of the codebase needs the same swap. Some callers also move `setMargins`, `loadImage` and `hide` into the new package, and I still need to check that these exist there. I also need to check that the old definitions have no callers left before I delete them. A test should pin down that `dpToPx` returns the same pixel result as the old helper, including its rounding, at several densities.